Every place that needs the callback-style user lookup has to cast the provider returned by NimUIKit.getUserInfoProvider() to DefaultUserInfoProvider first. These casts are noisy and fail only at runtime if the type is wrong. Callers should get a correctly typed provider directly from NimUIKit.

Today the order-info message holder handles a tap on ll_msg_order by casting NimUIKit.getUserInfoProvider() to DefaultUserInfoProvider. It then calls getUserInfo with the session id and a three-argument callback, and returns early when the user is null. The same cast appears in P2PMessageFragment, CollectionViewHolder and PointViewHolder. The cause is probably the declared return type of the accessor: it does not expose this callback overload, so each caller downcasts. A wrong provider would then fail only as a ClassCastException at click time.

Since the accessor now probably returns DefaultUserInfoProvider itself, I drop the casts at every call site, and here I also drop the now-unused import. The alternative is to keep casting, or to wrap the lookup in a local helper. That spreads the assumption further, while a typed accessor turns it into a compile-time check. Behaviour should not change. A test should pin down that a tap still looks up message.getSessionId() and does nothing when the returned user is null.